When message properties are saved and loaded again, each property's enabled/disabled state should survive. Today a property the user has switched off may come back enabled, or the other way round. A saved configuration must reload exactly as the user left it.

The properties panel edits MessageProperty entries, and each one carries a name, a type, a value and an enabled flag. Persistence goes through MessageProperty.serialiseMessageProperties into a config, and MessageProperty.getMessageProperties reads them back. The enabled flag probably isn't written, or isn't read on load, so reloaded properties fall back to a default state. I still need to check both methods to see which side loses the flag, and make the writer and reader agree on one attribute. Configs saved before this change won't have the attribute, so the reader should default to enabled when it is missing, which matches how properties behaved before.

The test should build a SimpleXMLConfig and save two STRING properties, one enabled and one disabled. Both are needed so that neither default can hide the bug. It should then load them back and assert the flags come out as true and then false, in order.